ActivityUtil has two public methods for converting dp to pixels: dip2px and dp2px, which just forwards to it. Having two names for one conversion is confusing. The goal is a single dp-to-px name across the codebase, with nothing left using the redundant alias.

In MenuPopWin, the triangle's right margin is half of the anchor's content width plus 7 dp. Its top margin is 10 dp. Both dp values go through ActivityUtil.dp2px, and that method only calls dip2px. Since the alias adds nothing, I am removing it from ActivityUtil and pointing callers at dip2px directly. I could keep dp2px as a deprecated alias, but it is a trivial wrapper, so deleting it and updating the callers is simpler.

Nothing changes at runtime. dip2px rounds dp times density, the same as before, so the existing example (54 px at density 2) still holds. The layout params are still reassigned after editing so the new margins apply. Every other dp2px caller in the project also has to be updated, or the build breaks. I still need to search for those. A compile passes if no references remain, and a test of dip2px rounding at a few densities pins down the behavior.